In the FishELog20View window, the trip, catch and picture tables open at an awkward default size. That wastes space or hides rows and columns, so each table should show a reasonable, consistent visible area when the view first appears.

The constructor already loops over tripTable, catchTable and pictureTable to set terminateEditOnFocusLost, but it never gives their scroll panes a size hint. So each table falls back to JTable's built-in preferred viewport size, which has nothing to do with this layout. tripTable also has AUTO_RESIZE_OFF, so its columns don't shrink to fit, and a small viewport probably leaves most of it behind scrollbars. I'll set a preferred scrollable viewport size of 450 by 200 inside that same loop, which needs an import of java.awt.Dimension. The loop is the natural place because all three tables get one consistent hint and nothing is repeated.

This is only a preferred size. The layout managers can still grow or shrink the panes, so resizing the frame keeps working. I'm assuming the tables sit directly in JScrollPanes, which is probably how they are set up, but I still need to check that. To verify, I'll open the view and confirm that each table's scroll pane starts near 450 by 200.